The application object exposes the signed-in user through an accessor called getUser_2(). The name gives no hint of what it returns. Call sites in LetterMainActivity, LetterRequestActivity and the carrot, letter and report tests use it to read and adjust carrot counts, carrot pieces, the invite id and the purchase expiry date. I want that accessor to have a clear name that says it returns the current user, and every caller should use that name. Nothing about behaviour should change. The point is to make the account and carrot code easier to read and search.

Today every place that needs the logged-in account calls getUser_2() on the application object. The object is textAt in the activities and app() in the tests. LetterRequestActivity caches the result in its user field in onCreate. Its carrot check deliberately calls textAt.getUser_2() again rather than using that cached field, so a count updated after a send is seen. LetterMainActivity decrements the local carrot count through the same accessor after a sent letter is deleted. The tests use it to assert carrot counts, carrot piece counts, the purchase expiry date and the invite id. ReportJobsTest is one of them: it checks that the count is 0 or 1 after opening replytime, firsttalk, consulting and lovebook content.

The problem is purely the name. "User_2" reads as a second or backup user and suggests a "User_1" alongside it. A reader has to check the application class to learn that it is simply the session's current user. Every caller uses it that way. I will call it getCurrentUser(), which describes what it returns.

I considered keeping getUser_2() as a deprecated delegate next to the new name. The callers are all in this project, though, and a dual name would leave the ambiguity in place. So I will rename it outright and update every reference in one pass. That covers the accessor's declaration in the application class and the two activities. It also covers CarrotJobsTest, CarrotRulesTest, LetterJobsTest and ReportJobsTest. Other callers I haven't opened probably exist too, so I will search the whole project for getUser_2. A Java compile catches any I miss, but reflection or string references would not be caught, and I should grep for those as well.

Semantics must not move. getCurrentUser() has to return the same instance getUser_2() did, so that mutations still go through. Examples are setCarrotCount in LetterMainActivity and the test's direct setCarrotCount(1) before retrying a delete. The LetterRequestActivity pattern of re-reading from textAt instead of the cached field stays as it is; I am only renaming the call inside it. I will not touch any setter or the field backing the accessor beyond what the rename needs, unless the field shares the odd name. That field probably needs a look, but renaming it is optional.

For testing, the existing suites are the check. ReportJobsTest should still see the carrot count at 0 after spending on replytime, firsttalk and the consulting report. It should see 1 after a free lovebook episode and 0 after the paid one. CarrotRulesTest should still see the expiry date advance by 30 days, and LetterJobsTest should still see the piece count go up by one. If all of these pass unchanged apart from the accessor name, the rename preserved behaviour.